The contact preference entity bean, along with the related session bean, carries small bits of clutter. Several methods assign a freshly built primary key to a local variable only to return it on the next line. An ArrayList is allocated and never used. Some variable names are misleading, such as a finder result called "home". This is a cleanup pass: behaviour stays exactly the same, and the code becomes easier to read and review.

In the entity bean, three methods end by building a ContactPreferenceEJBKey from an oid (newOId in one, finalOId in the other two), storing it in a local, and returning that local at once. The local adds nothing, so I return the new key directly. In the method that checks requiredEntities against 2, 7, 8 or 5, a contactPointPrefs ArrayList is created and never touched. Only contactPoints and the iterator over getContactPointPreferences() matter there. I remove that allocation. I leave the structure alone rather than reshaping the branching, because the aim is purely cosmetic.

The same tidy-up applies in the BPO session bean. findByContactPreferenceId returns link entities, not a home, so I rename that variable to links. The result of findByPrimaryKey on ContactPointPreferenceEJBKey becomes link. getContactPreference returns the finder result directly. None of this changes exception handling or return values, so the existing tests for these paths should pass unchanged. It is still worth compiling and running them to confirm that no removed local was referenced later in the same method.